When the vacation calculator is run with both absences and abono pecuniário, the abono comes out wrong. The sold days are taken as 30 minus the vacation days left after absence cuts. So absences wrongly increase the abono days and their value, and the result screen shows the inflated day count too. The abono should be based on the days the user typed, before any absence reduction, on both the value and the result label.

Right now, in the abono branch of the calculation, abonoValue is the daily rate, (salary + extras) / 30, times (30 − WorkScheduleConfig.getDays()). By that point getDays() probably already holds the count after absence cuts. With 20 typed days and 10 absences the count drops (the test expectation treats that as 14 days), so the abono would cover 16 days instead of the 10 actually sold. The result screen repeats this by labelling the row with 30 − getDays(). The cause is that the abono reads the reduced day count instead of the typed one.

I plan to capture the typed days into a public static field, typedDays, early in the calculation, next to the 13º handling. I put it there because that comes before anything I expect to apply the absence cut. Then I will use it for abonoValue, and Ferias_Result will use Ferias.typedDays for its label. Changing getDays() itself is not an option, because the vacation base still needs the reduced count. A static field fits how the result screen already reads hasAbono, abonoValue and abonoThird. The test should set 10 absences with 20 typed days and expect "10 Dias de Abono | R$ 1.000,00". It should then reset absences to 0 so the later 30-day case is unaffected. I still need to check that the absence reduction really happens after my capture point.